The activity-level DI component does its work through names nobody can read. Its marker interfaces are ea.a_2, j_2 and ga.a_2. Its two entry methods are a() and b(). The view-model factory it returns is an ea.c_2. Nobody can tell what contract the class meets, or whether it matches what Hilt's default view-model factory machinery expects.

I want this component, and the builders and components beside it, written against the real Hilt and Dagger types and method names. The behaviour must stay the same: 47 view-model names, and a fresh builder on each call.

Today ActivityCImpl implements the feature component interfaces plus three interfaces whose names say nothing: ea.a_2, j_2 and ga.a_2.

Its method a() returns a new FragmentComponentBuilder with this component as the parent. Its method b() does three things:
- It builds a 47-slot array from six leading keys and 41 more copied in at offset 6.
- It turns that array into an ImmutableSet through s(47, keys).
- It pairs the set with a new ViewModelComponentBuilder inside an ea.c_2.

There is also a stray `int ignored = ImmutableSet.a;` that does nothing useful. The comments refer to ViewModelCImpl.q() and to "the size passed to s()". So even the documentation points at names that explain nothing.

The core problem is that the generated Hilt contract is hidden behind those names.
- From the calls made, a() is the fragment-component-builder entry point.
- b() is the hook that supplies the internal factory factory for default view-model factories.
- ga.a_2 shows up in the same spot on ViewModelCImpl and FirebaseServiceInjector. Those now declare their Hilt component interface together with GeneratedComponent, so here it probably stands for ActivityComponent plus GeneratedComponent.

I want the class to state these directly:
- DefaultViewModelFactories.ActivityEntryPoint
- FragmentComponentManager.FragmentComponentBuilderEntryPoint
- ActivityComponent
- GeneratedComponent

The methods become fragmentComponentBuilder() and getHiltInternalFactoryFactory(), which are the names those interfaces expect.

For the factory I won't keep building an ImmutableSet and wrapping it in a hand-rolled holder. The Dagger-provided DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes a keyed map. So I fill a HashMap<String, Boolean> with every key mapped to TRUE, wrap it in LazyClassKeyMap.of, and pass it in with the builder. That drops the Guava dependency and the meaningless ImmutableSet.a read from this file. It also matches what ViewModelCImpl now imports, LazyClassKeyMap and MapBuilder, so both sides of the 47-name pairing use the same kind of structure.

Some things must hold:
- The key set must still contain exactly the 47 names, so the array size, the 41-element copy and the six fixed slots must not move.
- A HashMap ignores order, which is fine here because only membership matters.
- Like a set, it would silently collapse a duplicate name. A duplicate would already be a bug, but a test should catch it.
- Each call to getHiltInternalFactoryFactory() must still create a new ViewModelComponentBuilder.
- Each call to fragmentComponentBuilder() must still create a new FragmentComponentBuilder with this component as parent.

The change touches more than this file. ViewModelComponentBuilder moves to the real builder interface, with savedStateHandle, viewModelLifecycle and build(). Its build() checks go through Preconditions.checkBuilderRequirement. ViewModelCImpl's provider fields become javax.inject.Provider. FirebaseServiceInjector gets the application context directly instead of through fa.b_2.a. I'll update the comments here to point at getHiltViewModelMap() and to describe the filled map rather than s(). I still need to confirm that ViewModelCImpl really exposes that method under that name.

A test should check three things:
- The map inside the returned factory has exactly the same 47 keys as ViewModelCImpl's view-model map, with no duplicates.
- Two calls to getHiltInternalFactoryFactory() give separate builders.
- fragmentComponentBuilder() produces builders tied to this activity component.